When the news list is shown again after the user has scrolled past the first page, only the last page is reloaded: it either lands after the rows already there, repeating them, or appears alone without the earlier pages. The list should come back with every page seen so far, each row once and in order.

Today showData defers a call to load with getScroll().getCurrentPage() and getItemPerPage(), so it asks only for the page the scroll is on. Inside load, the choice between replacing and appending rows rests on scroll.isFirstPage(). Once the user is past page zero that is false, so the reloaded page is appended. If the adapter still holds rows, they get repeated. If it is empty, only that one page shows.

I'll have showData request page 0 with a size of (currentPage + 1) * itemsPerPage, so all pages seen come back in one call. load must then decide on its currentPage argument, not on scroll state, because the scroll still reports a later page. I leave the scroll's page untouched so later paging carries on from where it was. This only holds if the loader turns page and size into an offset as page × size, which I still need to check. A test should scroll a few pages, reshow the list, and assert every row appears once, in order.